The view-model factory in app.di does not serve the app. Its builders produce catalog, product, wishlist and cart view models and settings or search helpers that the screens never use, and nothing calls them. It also cannot give Hilt the view models keyed by class name. The builders the real screens need are missing: add-to-cart, wishlist toggling, home recommendations, product-detail loading, and the Firebase and Adjust loggers. The factory should expose the app's view models to Hilt and build these dependencies, so the view-model layer builds and resolves at runtime.

Today ServiceFactory takes the app component, a retained component that is not stored as a property, and the saved-state handle. It creates 24 ViewModelSwitchingProviders plus the one for id 2 that backs scopedStateProvider. Its companion object holds static builders for CatalogViewModel, ProductViewModel, WishlistViewModel, CartViewModel, PreferenceStore, SettingsUseCase and PriceMapper. Instance helpers build SearchSources, a user SettingsUseCase and a SearchRepository with its own CoroutineScope. None of these is what the switching providers need, and the class implements only T5.d_2 and W5.a_2, so Hilt cannot ask it for a view-model map.

The cause is that the factory describes a set of view models and helpers the app does not have. The app's real view models depend on cart, wishlist, recommendation and product-detail use cases plus two event loggers. Those builders are missing, and the map Hilt's HiltViewModelFactory reads through ViewModelFactoriesEntryPoint is never provided.

I would rather not delete the old builders outright. I will move them into a separate holder in app.di, with a note saying nothing calls them, and keep ServiceFactory to bindings the app uses. That mirrors what happens to AppComponent, whose unused builders move to a similar holder. ServiceFactory then implements ViewModelFactoriesEntryPoint. getHiltViewModelMap zips the class names from ViewModelClassRegistry.viewModelClassNames() with the providers in order: provider0, provider1, then provider3 through provider24. provider2 stays out because it feeds scopedStateProvider, not a view model. getHiltViewModelAssistedMap returns an empty map, since I have no assisted view models. To build the registry I need retainedComponent as a property and cast it to ScopedSingletons. I also give appComponent @JvmField so the static builders and generated callers read it as a plain field. scopedStateProvider gets an explicit type argument.

The new companion builders create CartItemUseCase, DispatchUseCase, RecommendationsUseCase and ProductDetailFlow, each on AppDispatchers.defaultDispatcher. They also create InboxManager from the application context and MultiTypeWrapper over the data store. A small shared mapper builder and a price-format helper sit beside them. Some method names do not match their return types, for example createSessionUseCase returns CartItemUseCase, and I keep the names callers probably already use. The instance helpers for the filter manager and the active-tab filters delegate to AppComponent, and the one for the inbox manager delegates to createMarketPlaceStore; AppComponent probably needs the matching factory methods and providers (sessionProvider, adsProvider, remoteProductRepositoryProvider, dataStoreProvider), so AppComponent has to change alongside.

The edge cases are mostly about ordering and casts. zip stops silently at the shorter list, so if the registry lists more or fewer than 24 names, view models vanish from the map or get the wrong provider without any error. The retainedComponent cast throws ClassCastException if Hilt hands in another implementation. The provider cast to javax.inject.Provider<ViewModel> is unchecked, so a mismatch only shows up when a view model is built. By the time anyone calls getHiltViewModelMap the constructor has finished, so every provider property is set.

A test should check that viewModelClassNames() returns exactly as many entries as the provider list. It should check that each name maps to a provider whose get() returns an instance of that class. It should check that the assisted map is empty. It should also build each use case from a test AppComponent to catch wrong provider casts.